The activity code is cluttered with casts and wrappers the compiler doesn't need. Examples are `(AuthApi)` around `ApiClient.create(...)`, `(int)` on layout IDs, casts on `response.body()`, raw generic types, and `new Object[]{...}` arrays passed to `String.format`. This makes the sources noisy and harder to read. The code should be cleaned up across the activities without any change in behaviour.

In this splash screen, `requestToken` casts the result of `ApiClient.create(AuthApi.class)` to `AuthApi`. `onCreate` casts `R.layout.activity_splash` to int, and `onResponse` casts `response.body()` to `AuthToken`. None of these casts change anything. The response is already a `Response<AuthToken>` and layout IDs are already ints. `ApiClient.create` probably returns the type it is given through a generic parameter, which I should confirm before dropping the cast. Otherwise the call would stop compiling.

I'm removing only the casts that add nothing, not restructuring. I'll leave the `findViewById` casts to `ViewFlipper` and `NotificationView` alone, because they may still be needed depending on the compile SDK. The same cleanup applies to the other activities. In the settings, search, scanner and sections screens, that means using the diamond operator, the varargs form of `String.format`, and a typed cast for the serializable sections list. Since behaviour should not change, a compile and a quick run through the splash auth flow should be enough. Beyond that, I'd check that a successful response still saves the token and opens the main screen.